The activity base classes and the views that track screens hold their per-screen helper under a name, LifecycleHelper, that no longer matches the class it names. The type should be renamed consistently throughout so the code reads clearly and everything compiles against one name.

ActivityTracker keeps a private lifecycleHelper field and declares an abstract createLifecycleHelper() that returns a LifecycleHelper. The class comment says it forwards lifecycle calls to that helper. StatefulFragment, BaseListActivity, TrackingRelativeLayout and blBaseGgFrgWnd use the same type. Some files already import ActivityDelegate, so the project probably treats that as the real name. I change the field type, the abstract method's return type and the Javadoc to ActivityDelegate. I keep the field and method names as they are, so subclasses that override createLifecycleHelper() still match. Only their declared return type needs to change.

Every subclass and caller has to move to the new type together. Any remaining reference to LifecycleHelper will fail to compile. The other base classes also need matching updates to the static helper calls on ActivityTracker. Behaviour must not change: the helper is still created once per onCreate and may be null, and every use checks for that. There is little logic to test here. The build compiling, plus a quick lifecycle smoke run of one activity, is the check that matters.